Uploading traces can lose data that was never sent. When several recorded traces are waiting and one upload succeeds, every stored trace, with all of its points and photos, is wiped from the local database, including traces that failed or have not gone out yet. A malformed server reply leaves the screen with no success or failure message. An empty trace also stops the rest of the queue from being processed. Each upload should remove only the trace it actually delivered, every trace should report an outcome, and unsent traces must survive for a later retry.

The service walks through the stored TraceName records and uploads each one, in one of four request variants. In every success handler it calls LitePal.deleteAll on TraceName, TracePoint and TracePhoto with no condition, which clears all three tables. With one trace that is harmless. With two or more, the first trace to come back with code "SUCCESS" deletes the others' rows. A trace whose upload then fails, or one that is still in flight, loses its points and photos before the user can try again. This is the data loss being reported.

The fix is to scope each delete to the trace the handler belongs to. The handler already captures traceName, so I can delete the TraceName row where id matches traceName.getId(), and the TracePoint and TracePhoto rows where traceName_id matches the same id. That column name follows what is probably LitePal's foreign-key naming for the association. I should confirm that against the models before relying on it. I could call traceName.delete() and let LitePal cascade, and the empty-trace branch already does that. But I would then depend on how cascading treats these associations, and the in-memory object here may not have its children loaded. Explicit conditional deletes make it clear what disappears, and they match how the rows are queried elsewhere. I apply the same change to all four handlers. The handlers differ in whether the callback fires before or after the delete, and I keep that order as it is.

Two other gaps sit next to this one. The JSONException catch only prints a stack trace, so a reply that does not parse produces no callback. The UI then never learns the outcome. Calling serviceCallBack.callback("FAIL") there makes every request end in exactly one callback. In the branch that handles an empty trace, the code deletes the trace, reports "NONE" and then returns. That return leaves the whole loop, so any later traces are silently skipped. It should move on to the next trace with continue.

Some edge cases need care. The callbacks arrive asynchronously, so deletes for different traces can interleave, and conditional deletes are what make that safe. A trace that fails keeps all of its rows and will be sent again on the next upload. If two handlers fire for the same trace, they only touch that trace's rows, so neither can harm another trace. Non-JSON responses now count as failures, not as silence.

I also want to check anything that counts callbacks to decide when uploading is finished. Each trace now produces a callback even on a parse error, and processing no longer stops at an empty trace. So a listener may see more callbacks than before. That is the correct count, but code that treated the first "NONE" as the end should be reviewed.

A test should store two traces, each with a couple of points and a photo. It should make one of them fail to upload, for example by pointing its track preview at a file that does not exist. After running the upload, it should wait until two outcomes are reported. Then it should assert that only the failed trace remains, that its points and photo are still linked to its id, and that no rows belonging to the successful trace are left behind.